On the teachers list screen, a network failure leaves everything stuck. The loading view stays up and the pull-to-refresh or load-more spinner never finishes, so the user cannot pull again to retry once the connection returns. A failed request should stop the loading and refresh indicators, and a later pull should load the list normally. When the server returns an empty list, the list itself should also be updated.

Right now `onFailure` in the OkHttp callback only logs the error. `mHandler` handles only `what == 1`, so nothing on the main thread ever hides `mLoading` or calls `finishRefresh`/`finishLoadMore` on `mRefreshLayout`. The refresh layout probably stays in its refreshing state, which blocks another pull. Views can't be touched from the callback thread. The handler already exists on the main thread for exactly this, so I'll have `onFailure` send an empty message with a new code, 2, rather than add `runOnUiThread`. That branch hides the loading view and finishes both refresh and load-more, since either could be in progress when the request fails. The other detail and select-teacher screens use the same code 2 for failures, which keeps the convention consistent. I'll update the handler's doc comment to match.

I also noticed the empty-result branch: when the code is 0 but the array is empty, the empty-state views appear but the adapter is never notified. The backing list has probably been cleared without the RecyclerView knowing, so I'll call `onlineAdapter.notifyDataSetChanged()` there. A test should make a refresh fail while the API is down, idle the main looper, then restore the network and pull again. It should check that the list fills with the expected children, which proves the failed refresh released the layout.